While text is being dragged over the text view, nothing shows where it will land when dropped. A drop caret should mark the target position during the drag and then disappear, without moving the real caret or changing the selection.

SimpleTextCaret already paints the real caret in its paint path. It calls updateCaretBounds, then drawCaret, then updateCursorAnchor. It has no idea of a second, temporary position. Drag code probably reaches the caret through the SelectionHandler interface, so that interface needs two methods: one that sets a drag offset, with -1 meaning none, and one that hides the drag caret. Each implementation then has to provide them, and I still need to check which other classes implement SelectionHandler.

I keep the drag offset as a separate field and do not move the caret. Moving it would disturb the selection and the cursor-anchor updates. setDragOffset stores the value and invalidates the host when there is one. hideDragCaret just sets -1. When painting, I skip drawing if the offset is negative, the canvas is null, or getCaretRect returns null. I reuse the caret colour and clamp the width and height to at least 2 so a zero-width box still shows. A test should check that the drop caret appears at the given offset, that the real caret and selection stay unchanged, and that nothing is drawn after hideDragCaret.